The snow and evapotranspiration method classes read and write the same shared "last modified" header entry, and suspend notifications while loading. Each class does this through a differently named base helper. One consistent set of calls is wanted so the subclasses agree and the save/load path is easier to follow.

In this class, writeReport prints the "Snow Method Parameters: Temperature Index" heading, calls writeHeader, writes the parameters, prints "End:" and returns the base result. process turns output off with setOutputEnabled(false), hands the messages to super.updateBands, applies the parameter list, then turns output back on. The energy-budget and gridded siblings already hold off updates with setUpdating and now use parseLastModified and writeLastModified for the common entry. This class should use the same calls. Otherwise it is the one place still going through names the rest no longer use.

I will keep the order the same: hold updates off, parse the common entry, apply the parameters, release updates. Updates come back on only if both calls return normally. GriddedTemperatureIndexSnowMethod extends this class. It now writes its whole block, including parameters.writeTo, and returns 0 so this block does not appear twice. A test should write a report, read it back through process, and check that the last-modified value and the parameters survive the round trip.